In the TV search screen, `channelList` is an untyped `ArrayList<Any>`. Live-channel search results go in untyped, so every consumer has to cast each element back to a channel. I want the list to hold only live channels so the element type is checked where the list is filled.

Right now `SearchTvActivity` keeps five untyped result lists. `tagList`, `videoList`, `creditList` and `selectableList` can plausibly mix kinds. `channelList`, though, is only meant to hold live channels. Because it is `ArrayList<Any>`, anything can be added, and readers must cast each element to `LiveChannelEntity` with no compile-time check. I'm typing it as `ArrayList<LiveChannelEntity>` and importing the entity. The tablet search activity gets the same treatment so the two screens stay consistent. I'm leaving the other lists as `Any` because I'm not confident their contents are uniform.

Narrowing the type means every place that adds to or assigns `channelList` has to supply `LiveChannelEntity` values. I still need to check the search-result observer and the channel adapter. Whatever they pass in is probably typed more loosely today and may need adjusting. Any existing casts on read become redundant and can go. A test should check that channel search results populate `channelList` as `LiveChannelEntity` items and that the channel row still renders and responds to selection on both TV and tablet.